The fare batch presenter's loadFareBatch takes ten arguments whose names (arriveEndDate, fetchType, keyword and so on) say nothing about the values callers actually send, and they disagree with the names in the presenter interface. The names should describe the real query fields, consistently across interface and implementation, with behaviour unchanged.

Today loadFareBatch forwards its eight strings and two ints to model.getTruckFareBatches by position. Its parameter names match neither the interface, which says carBatchValue, startDate, endDate and so on, nor the probable meaning of the values. The code comment already warns that adjacent strings can be swapped without a compiler error, so misleading names make a silent swap more likely. I am renaming the parameters in the Presenter and Model interfaces and in this implementation to carBatch, carrecordDriverName, carrecordDriverPhone, truckTime, carNumber, feeType, settleState and startStation. A parameter object would prevent swaps structurally, but every caller would have to change with it. I want a rename only.

The order stays exactly as it is, so callers compile and behave the same. Still, I should check each caller to confirm that the values it passes really are these fields in this order. The interface Javadoc mentions startDate preceding endDate, which no longer applies, so that sentence goes. Sibling presenters such as FareBatchQueryPresenter and StowagePresenter get the same treatment. A test should call loadFareBatch with a distinct value per argument on a mocked model and check that each value arrives in the matching position, including page and pageNumber.